WaitForFragmentTask does not compile against the current code. It imports AppUtils from the old app.utils package. It also refers to the navigation item type through a separate top-level DashboardActivityNavigationViewAdapterItem$ItemType class. Both references need to point at where these now live, so the build succeeds and opening notifications from the dashboard keeps working.

The task waits for a fragment to be ready, then in onPostExecute casts fragment.b to DashboardActivity. It looks up the notifications entry in navigationAdapter and calls navigateTo. That logic is fine. The imports are the problem. AppUtils is now imported as utils.AppUtils elsewhere, for example in BillPaymentFragment and ClickHandler. The item type is now a nested enum, DashboardActivityNavigationViewAdapterItem.ItemType, so the $-named class reference no longer resolves.

I'll point the AppUtils import at utils and drop the separate $ItemType import. I'll then reach NOTIFICATIONS through the outer class, which is already imported. That is simpler than importing the nested enum on its own, and it matches how BillPaymentFragment now imports only the outer class. The navigation behaviour stays the same. I'm leaving the getItem call as it is, although BillPaymentFragment calls findItem on the adapter, so I should check that getItem still exists there. A quick test should confirm that the task, once finished, navigates the dashboard to the NOTIFICATIONS item.